The generated data-binding implementation classes, including the claim-intimation screen's binding, call and override base-class members through single-letter names (o, t, r, p, j). Those names are unclear and probably do not match the members the binding base class actually exposes. The classes are hard to read, and their overrides may not hook into the binding lifecycle as intended. Each class should use the standard binding member names so it builds against the base class. Behaviour must stay exactly the same: slot counts, dirty-flag handling and lock ordering.

Right now the public constructor builds the bindings array through o(bindingComponent, root, 37, sIncludes, sViewsWithIds). The private constructor casts slot 0 to a ScrollView, clears its tag and calls t(root). invalidateAll sets mDirtyFlags to 1 under the lock and calls r() after releasing it. p always returns false because no fields are observed, and j clears mDirtyFlags under the lock. hasPendingBindings depends on that lock. Its comment names j as a writer, so the comment is stale too.

The problem is the names. p and j carry @Override, so they only work if the base class declares members with exactly those names. The base binding class probably declares onFieldChange and executeBindings, and offers mapBindings, setRootTag and requestRebind as helpers. I will rename the calls and overrides to those names instead of adding short aliases to the base class. Aliases would keep the unclear names and spread them further. They would also risk a lifecycle where executePendingBindings never reaches this class's executeBindings. The slot count of 37, the ScrollView cast, requestRebind running outside the synchronized block, and the always-false onFieldChange must all stay as they are. I will also update the doc comments that mention j and r().

The same sweep has to cover every other binding impl: the e-card details, HR search, escalation matrix, web view and home content bindings, plus the rest. Some of them qualify the call as ViewDataBinding.o, and I will fix those the same way. Any remaining callers of the old names still need a search. A test should construct the binding and check that hasPendingBindings is true right after construction. It should then check that the flag is false once pending bindings execute, which proves the executeBindings override is actually reached.